The SMS conversation adapter decides incoming versus outgoing by comparing the message type to a bare 1 in two places. A reader has to rely on a comment to know 1 means "received". The check should state its meaning directly, so the left/right layout and status-row logic stay easy to audit, with no change in behaviour.

In SmsAdapter, getItemViewType returns view_left when arrayList.get(position).type == 1 and view_right otherwise, with null entries getting view_load. Separately, setData shows the sts status row only when sms.type != 1. The literal 1 is the Android SMS provider's code for an inbox (received) message, so Telephony.Sms.MESSAGE_TYPE_INBOX carries exactly the meaning the comment explains. Its value is also 1, so every message keeps the same layout and status visibility.

A local constant in the adapter would also remove the magic number. I prefer the platform constant because the type field probably comes from the same provider column, and the constant names its source. Only the android.provider.Telephony import is needed. Sent, outbox, failed and queued types still fall to the right side with the status row. Status codes outside the switch, such as 64, still show neither label nor resend icon. A test should assert that a type 1 item maps to view_left and shows no status row, and that another type such as sent maps to view_right with the row visible.